The status list adapter loads each thumbnail through unclear, cryptically named calls (e.d.a.b.e(...).m(...).v(...)) that nobody can read or maintain. The image loading should use the normal, readable Glide API, matching the rest of the status screens. Each thumbnail should still load from its path into the row's image view.

Right now onBindViewHolder in StatusListAdapter takes the path for the position and pushes it through a chain of single-letter calls on e.d.a.b. The status activity is moving to Glide's public API at the same time. There, the bitmap target and the profile image load become Glide.with(...).load(...).into(...) with explicit disk caching. Leaving this adapter on the cryptic chain would keep two styles of the same library in the project, and the behaviour would be hard to check. I'll use Glide.with(context).load(path).into(holder.imageView) and add the com.bumptech.glide.Glide import.

I won't add a diskCacheStrategy here. The old line had no cache call, so adding one would change behaviour beyond a readability fix. The click listener that opens ShareActivity stays as it is. Other callers of the e.d.a classes probably still need a look before those classes go away. A quick manual check should confirm that thumbnails still appear and recycle correctly as I scroll.